The networking code refers to its shared JSON helper by the name GsonWrapper and imports Interceptor from a package nested under app.live. Both now live elsewhere: the helper is DecorGson in app.gson, and Interceptor is in a top-level interceptor package. References across the codebase, including ApiClient's public getDefaultGson() and the clients that call it, should point to the new locations so the project compiles against them again.

ApiClient currently imports app.gson.GsonWrapper and app.live.interceptor.Interceptor. It keeps a lateinit gson of that wrapper type. The Builder fills it from GsonWrapper.create(typeFactories) when custom type adapter factories were added, or from the plain create() when none were. The companion's getDefaultGson() also returns a fresh default wrapper. Once the wrapper is renamed DecorGson and Interceptor moves to a top-level package, every one of these references breaks. The job is a straight rename and import fix. The build-time choice between the custom and default Gson stays as it is, and so does the public getDefaultGson() name. I am not adding an alias or a typealias, because the other callers are being moved over too.

Several other places need the same update. RequestCall's gson field changes type, and its converter call needs an explicit parse<T> type argument. DefaultConfigProvider should call getDefaultGson() rather than defaultGson(). The interceptor-list initializer, SignInterceptor and the new CommonParamsInterceptor all take the new Interceptor import. A compile of the whole project is the main check, and it is the thing that confirms no stale import is left. A quick test should confirm that getDefaultGson() and a built client's gson still serialize as before.